In the otter model's animation setup, the comment explaining the partial-tick calculation uses "age" in its example. No variable by that name exists there. The example should refer to animationProgress, the value actually being subtracted from, so readers can follow the arithmetic without guessing.

In method_2819, partialTick is computed as animationProgress minus entity.field_6012. The comment above it says that subtracting the whole tick count leaves the fraction within the tick. Its example then says "age 100.25 with field_6012 at 100 gives 0.25". The parameter is named animationProgress, not age, so a reader has to infer that "age" means that parameter. The next comment says loaf blends prevBackFloat toward backFloat by this fraction, which makes it worth stating clearly which operand is which.

I am renaming only the word in the example to animationProgress and keeping the numbers, which are correct: 100.25 minus 100 is 0.25. I also re-wrap the comment lines. I am not renaming the parameter itself, since the comment is the only thing that is out of step. The code does not change, so nothing needs testing.